On the AI question screen, tapping a suggested question while the send button is disabled still fires a request. In the photo cropper, each rotate tap turns the image by more and more instead of a steady quarter turn. Both should behave predictably.

The item click listener on aiAdapter writes contentLists.get(position) into et_text and goes on to send it, with no check at all. img_send already carries whether sending is allowed right now, probably switched off while an answer is pending. So a tap on a suggestion can start a second request, or overwrite et_text, while that state holds. I plan to return early when img_send.isEnabled() is false. That reuses the send button's own state instead of adding a separate busy flag that could drift out of step with it.

For rotation, degrees grows by 90 on every tap and is never reset, and that running total goes to cropImageView.rotateImage. That method probably rotates relative to the current angle, so the turns pile up: 90, then 180 more, and so on. I will pass a fixed 90 instead. degrees keeps counting, and any other reader of it still needs a look. Tests should check that a suggestion tap with img_send disabled leaves et_text unchanged and sends nothing. They should also check that repeated rotate taps each turn the image exactly a quarter turn.